The AI lesson entry test does not reach the course detail page the way a student does. It jumps straight into the page through the router helper and keeps only an in-memory user id. So it never checks that a booked lesson appears on the course tab, or that tapping that lesson's card leads to its course detail. The test should start from a logged-in student with a real session. It should find the lesson's card on the course tab, tap it, and confirm that the course detail opens. It should then go on to enter the AI lesson in Unity as it does now.

Today theAiEntryOpensTheLessonInUnity sets AppState.userId to "ai-kid" and adds a lesson "7001" for that id through CourseApi. It then calls PageRouterUtil.openCourseDetail and takes the next started activity from the application shadow. The class comment even says the course detail is "the route the course tab opens", but nothing in the test shows that. If the course tab stopped listing the lesson, or its card stopped opening CourseDetailActivity, this test would still pass. I want the test to enter the way a student does.

The course tab only shows lessons for a logged-in user whose requests carry a valid session. AppState.userId is probably not enough for that. I'll set the user up the same way the new open-class schedule test does. I create a Store.User on LocalServers.BACKEND's store and mark it isBuy = "buy", since a course schedule is probably only shown to paying users. I write isLogin, user_id and a talk_token from store.newSession into SpUtils, then call UserInfoHelper.initUserInfo. I keep AppState.userId in sync with kid.userId. The CourseApi lesson uses kid.userId instead of the literal, so the two cannot drift apart.

To get the tab on screen I host TabCourseFragment in a FragmentActivity through TabHost.host. Then I use TabHost.waitForText to wait until "Colours" appears, which means the schedule request has completed and rendered. One option is to look the card up by a view id. But Course1V1ItemView is the custom view the schedule uses for a 1v1 lesson, so a small recursive findCard over the decor view is more direct and does not depend on list adapter details. I click btn_enter_class on it, which is the card's entry button. Then I idle the main looper so any posted navigation runs, and read the started intent from the host activity's shadow instead of the application's.

There is an edge case. The tab holds only this one lesson, so the first Course1V1ItemView found is the right one. If other tests leave lessons behind in the shared backend store, the first card could belong to another lesson. A fresh user id per test avoids that. The lesson starts 30 minutes out, and the card's button has to lead to the course detail for a lesson in that state. This is the case the old comment relied on. If the button did something else, such as entering a live class, then the assertion on the component name is exactly what should fail.

The imports change with this. PageRouterUtil goes away. ViewGroup, FragmentActivity, SpUtils, UserInfoHelper, TabCourseFragment, Course1V1ItemView, TabHost and server.Store are needed. The method now declares throws Exception, because the new setup calls can throw. The class comment changes to describe the card route. Everything after the intent is built stays as it is. That means building CourseDetailActivity from the intent, waiting for rl_ai_enter_class, and checking the Unity intent extras userCourseId, lessonModule and detailBean.

The test should pin down several things. The booked lesson shows on the course tab for a logged-in paying student. Its card's enter button starts CourseDetailActivity, and I assert the class name explicitly so that a wrong target fails clearly and not later. The intent carries enough for the detail page to load lesson 7001 and show the AI entry. From there the AI entry launches Unity with ai-u1, ai-s1 and appointId 7001.